The error-report screen calls the report-type and report-submit endpoints with full server addresses hard-coded inline. Other screens do the same, and their hosts don't even agree with each other. Pointing the app at a different backend means hunting through every activity. We want these endpoints to come from one shared place, so the server can be changed consistently.

Right now ToReportActivity builds its requests from literal URL strings. requestTypes passes a full app_types address through Utils.getMyUrl with the uid parameter, and the submit path hands a full app_add address straight to KHttpRequest. The same pattern repeats across the appeal, park, invoice, billing and mine screens, and the hosts differ between them. That is probably accidental, and it makes switching environments error-prone. I'll reference shared constants from the util package's UrlConstant class instead of scattering literals or adding a per-activity base string. That gives one place that owns every endpoint, and every screen is being moved the same way.

I'll keep the request shapes exactly as they are. Types still go through getMyUrl with params, submit still posts to a bare URL, and the loading flag stays true. Only the address source changes. UrlConstant needs user_report_app_types and user_report_app_add defined with the right paths. I still need to check which host they should resolve to, since the current literals disagree. A test should pin each constant to its expected endpoint path.